When a user's tracking consent changes after the device is registered, nothing pins down that the new consent reaches the server exactly once. We want a check that the next tracking-state load reports the changed consent, and that a later load does not resend it.

This is a test-only change. The existing job tests drive the core graph through `run` against a fake server, and `server.calls(path)` lets me count requests per endpoint. The consent path has no such coverage. A regression could either drop the update or resend it on every load, and both are bad: a dropped update leaves the server with stale consent, and a resent one means needless traffic. I should still check in the tracking-state code that a pending change is cleared once it is sent successfully. My guess is that it is, but the test will confirm it.

The scenario sets the tracking state to 1 and registers the device through `fetchDevice`. It then changes the state to 3 and calls `loadTrackingState` twice. The assertions are exactly one call to the updateconsent endpoint, with `devicestatus=3` in its query. That pins both the value sent and the send-once behaviour. Registering first matters, because the update presumably needs an existing device.